ResendVerificationMutation does not line up with the Apollo Kotlin Mutation contract. Its overrides use short single-letter names (a, b, c, d), and its writer and adapter calls do not match the names the library exposes. The mutation that resends an account verification code should implement the library's operation members properly, so the client can send it, serialize its `input` variable, and parse the `account` result like any other operation. Without that, users cannot resend a verification code.

Today the class overrides `c()` and `d()` to return OPERATION_ID and OPERATION_DOCUMENT. Its `b(writer, customScalarAdapters)` calls `writer.m("input")` and then `Adapters.b(AccountResendVerificationCodeInput_InputAdapter, false).a(...)`. Its `a()` wraps the response adapter the same way. What these single-letter names mean is unclear. They do not match the members Apollo's Mutation, JsonWriter and adapter types declare: `id`, `document`, `serializeVariables` (which also takes a `withDefaultValues` flag), `adapter`, `name` and `toJson`. The interface also requires `rootField()`, and the class has nothing for it.

I'll rename the overrides to `id()`, `document()`, `serializeVariables(...)` and `adapter()`. In `serializeVariables` I'll write the key with `writer.name("input")` and encode the value with `AccountResendVerificationCodeInput_InputAdapter.obj(false).toJson(...)`. I'll build the response adapter with `.obj(false)` as well, replacing the `Adapters.b` wrapper, and drop that import. I'll add `rootField()`, which builds a CompiledField named "data" on the schema's Mutation type and uses the account selections from a selections object in the `selections` package. That object probably needs to be generated or written alongside this, and I still have to confirm its exact member name.

There is only one variable, so `withDefaultValues` makes no difference here and I'll leave it unused. The key "input" has to stay in step with `$input` in OPERATION_DOCUMENT, as the existing comment says. The same rename has already been made in the other mutation classes, and I'll check each for leftover old names. A test should check three things: serializing variables yields a single "input" field, `adapter()` parses a sample `account` payload into Data, and `id()`, `document()` and `name()` return the constants.